The uber shader class is still called UberShader2. The "2" says nothing about what the class does. It acts as the shared base that the shader providers and UberShader build on, so the numbered name misleads readers and hides that role. The class should be renamed to UberShaderBase so its purpose is clear, and every reference should follow.

Today ConfiguredShaderProvider fills in an UberShader2.UberShaderConfig, passes in its RenderContext2 as the setters, and constructs an UberShader2. It then calls setContext with that same config, and its class comment names UberShader2 too. Several other places use the nested UberShaderConfig type the same way: ShaderProviderBase.createConfig, the Default, Normal, Blended and Glow providers, UberShaderProvider (which hands the config to UberShader), and PrefixList with its static getPrefix and loadDefault*Source calls. I am renaming the class itself rather than adding an alias or subclass, because an alias would leave two names for one thing.

The rename touches the class declaration, its constructors, and the equals and isSameShader checks. The file moves to match, and every import and qualified use must switch over, including this Javadoc. Behaviour should not change. The constructor chain stays the same, and the ShaderCache acquisition stays the same. A clean compile across the project is the main check. Beyond that, a quick test that ConfiguredShaderProvider still returns a shader with its context set would pin it down.